The audio list view model's observable fields carry names that describe something other than what they hold. The field that gates header actions on storage permission is named as if it were an account filter. The three popup-expanded flags for the account, order and date filters are named as scanning, importing and deleting. The selected-item count is named as scan progress. This confuses anyone reading the fragments, activities and bindings, and comments have to explain the mismatch. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In FullListBinding, executeBindings registers each view model field in its own slot. Slot 0, paired with bit 1 and onFieldChange case 0, gets getHasAccountFilter. It holds whether permission is granted. Slot 1 gets isImporting for the order arrow state, slot 2 gets isDeleting for the date arrow, and slot 3 gets isScanning for the account arrow. Slot 5 gets getScanProgress as the selected count, and that count controls whether contentLayout is visible or GONE. The wiring is correct, but every name is misleading. In SinglePersonListActivity, a comment even has to say that scanProgress actually carries the number of selected items.

The cause is the naming on AudioViewModel. I am renaming the Kotlin properties there: hasStoragePermission, isAccountFilterExpanded, isOrderFilterExpanded, isDateFilterExpanded and selectedCount. Each binding has to call the new generated getter. I could add alias properties and leave the old ones in place, but two names for one observable invites someone to register the wrong one later. A clean rename is simpler, and the compiler will point out every call site I miss.

The main risk is mapping each old name to the right new one. Each slot must keep its registration id and dirty mask (12289, 12290, 12292, 12296, 12320 in this class) exactly as they are. Only the getter called in each block changes, so onFieldChange keeps dispatching to the same bits. If I swapped two renames, the code would still compile, but the wrong arrow would rotate or the wrong gate would apply. I will check each block against the view it updates. The same applies in SinglePersonListBinding. The fragment and activity call sites all need updating: the permission checks in the onRefreshClick, showAccountFilter, showDatePicker and showOrderFilter handlers, the popup show and dismiss setters, and the count resets after delete. The outdated comment in onPlayStateChanged should lose its explanation. Any layout XML or other binding classes that reference these fields still need a look.

A test should check behaviour, not names. Setting hasStoragePermission true should enable the header actions. Toggling each expanded flag should update only its own arrow. Setting selectedCount to 0 should hide the content or action layout, and setting it to 1 or more should show it. After a delete, selectedCount should be 0.